The recommendation component no longer matches the interfaces it implements. The parent dependencies now expose the scheduler provider as `schedulerProvider()`, and the component interface now exposes the presenter as `getPresenter()`. The component should build against the renamed accessors without changing what gets injected.

Right now `DaggerRecommendationComponent` injects the interactor's scheduler provider by calling `dependencies.getSchedulerProvider()`. It also implements `buildPresenter()` to return `driverOrderPresenterProvider.get()`. The dependency interface's scheduler accessor has been renamed to `schedulerProvider()`. Other components that take the same provision, such as the order party component, are switching to that name too. The component interface's presenter method has become `getPresenter()`. With the old names, this class probably fails to compile: it calls a method that no longer exists and overrides one the interface no longer declares.

I'll rename just those two call sites. I'll keep the `Preconditions.checkNotNullFromComponent` wrapper and the presenter provider unchanged, so the wiring stays the same. Adding a forwarding `getSchedulerProvider()` to the dependencies would keep the old name around, but it would split the API against the other components. Whoever calls `buildPresenter()` on this component still needs a look to move to `getPresenter()`. A test should build the component, check that the interactor receives the parent's scheduler provider, and check that `getPresenter()` returns the provider's presenter.